The multi-type prediction adapter decides which rows are followed-expert or fan entries by checking for the notice model's user entry type. The lists of followed experts and fans now live in the collection list model, so those rows are no longer recognised. They fall through to the prediction layout and never get their name and avatar. The adapter should recognise collection-list user entries again.

Right now `convert` and `getViewType` both test `t instanceof NoticeBean.UserEntry`. A match maps to `TYPE_COLLECTION`, and the item is bound by setting `tv_name` and loading the avatar into the `HeadPortraitView`. Anything else goes through the `SendAwardBean` → `TYPE_LOTTERY`, `PredictRecord` → 4 chain and otherwise ends up as `TYPE_PREDICTION`. User lists are now modelled by `CollectionList`, which holds `UserEntry` objects wrapping a `Person`. Those objects never match the notice type, so they are silently treated as predictions. I'll swap the import and both instanceof checks to `CollectionList.UserEntry`. The two places have to agree, or the view type and the binding branch would disagree and the wrong layout would get bound. I considered making the adapter accept both types, but that would keep the stale notice model coupled to this screen for no benefit.

One thing still needs a look. The binding calls `getUser().getNickname()`, but `Person` exposes `getName()`, `getId()` and `getAvatar()`. I have to confirm that call resolves or align it with `getName()`. The avatar call already matches `Person`. I also need to check the callers that fill this adapter, because they must now supply `CollectionList.UserEntry` items. A test should check that such an item yields `TYPE_COLLECTION` and that the other types keep their existing view types.